On Android 6 and later the app never asks for the call-log, SMS, phone-state and outgoing-call permissions. Because of that, the lock screen's missed-call and unread-SMS badges stay empty, and call handling during a lock does not work.

The "My themes" tab has its own problems. Tapping an entry there does not apply it. A theme that was just applied also does not appear in the tab until the screen is rebuilt.

Users should be asked for these permissions once, on first launch, together with the overlay request. The "My themes" tab should let them apply a theme and should update as soon as one is applied.

Today MainActivity's onCreate starts the service and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when overlays are not allowed, but it asks for nothing else. The lock screen's badges read the call log and the SMS inbox. PhoneCallReceiver relies on phone state and outgoing calls. On Android 6 and later, all four of these are runtime permissions, so without a request they are simply denied. I want to request READ_CALL_LOG, READ_SMS, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in the same place as the overlay prompt. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so that older devices behave the same way.

There are two obvious ways to structure the request. One is to ask on every launch; the other is to ask for each permission on its own. Asking every launch nags users who have already refused. Separate requests would stack up several dialogs. Instead, I will scan the list, and at the first permission that is not granted I will request the whole array in one call. I will also record in LockerPreferences that the request has been made. If every permission is already granted, nothing is requested. If the user denies some of them, the stored flag keeps the prompt from coming back. That is deliberate: unlike the overlay prompt, which comes back on every launch, this explanation belongs with first setup.

For the themes pager, getItem currently calls ThemeListFragment.newInstance(position, false) for every page. The second argument probably switches the list into its local, installed-themes behaviour, where a tap applies the theme rather than opening the store. The "Mine" page is the only one that needs that, so I will pass position == TYPE_LOCKER_THEMES_MINE. All other pages keep false.

Keeping "My themes" current needs some signal from the point where a theme is applied. ThemeListHolder has to send a com.selteno.locker.intent.action.THEME_APPLIED broadcast when it applies one. MainActivity will then refresh the Mine page. I will register that receiver in onCreate, right next to the connectivity receiver, and unregister it in onDestroy. On receipt, it walks getSupportFragmentManager().getFragments(). For every ThemeListFragment whose PARAM_TYPE argument is TYPE_LOCKER_THEMES_MINE, it calls onRefresh. Fragments whose view is null are skipped. The pager may keep a fragment instance that has no view yet, or no longer has one, and refreshing it would touch views that do not exist. Such a page rebuilds its list when its view is created anyway. ThemeListHolder's store-click analytics also read theme.previews.get(0), which fails on an item without previews. That call should go through the theme's preview-URL helper so the item still opens the store.

Tests should pin down the following in MainActivityTest:
- First launch starts an ACTION_REQUEST_PERMISSIONS activity as well as the overlay settings.
- A second MainActivity still gets the overlay prompt but no permission request.
- Clicking the first "My themes" entry makes the app's own package the current theme.
- After a theme is applied from the store, "Ember" shows in the Mine page without any manual refresh.
- A trending item without previews still starts the market intent.

The screenshot runner should grant the four permissions before it starts LockScreenService, so the lock screen renders with its badges rather than failing its reads.

The runner's host draws no frames, which causes two more problems there. Fresco's default memory chunks need its native library, which the host lacks, so Fresco has to be reinitialised with buffer memory chunks. And since screenshots are taken mid-fade, the runner needs one draw to start the fades and view animations, then a second draw one second later so the image shows where they end.